Every confirm, notice and error dialog in the app is shown under the fragment tag CommonDialog.TAG5. The name "TAG5" says nothing about its purpose, and it looks like one of a numbered set rather than the single shared tag it is. Callers across many screens should refer to the shared dialog tag by a name that describes what it is. Dialog behaviour must not change.

Across the project, screens such as the goods-in detail screen (revoke confirm, cannot-revoke notice, the notify dialog on revert) and many other activities, one fragment and one helper all call DialogUtil.showDialog with CommonDialog.TAG5 as the fragment tag. The call sites use no other numbered tag, so TAG5 is in practice the one general dialog tag. Its name suggests a sequence, which probably invites someone to pick a different number later and break the single-tag convention. I am renaming the reference to CommonDialog.DIALOG_TAG. That constant needs to exist in CommonDialog; I still need to check whether it already exists or has to be added, and whether TAG5 is kept as an alias or removed.

The change is mechanical: each showDialog call swaps the tag argument, and a Javadoc comment that names TAG5 gets updated. Behaviour only stays the same if DIALOG_TAG holds the same string value as TAG5. If the value changed, DialogUtil's handling of tags (probably a lookup or dismissal of an existing fragment by tag) could behave differently during a transition. Because of that risk, I am keeping the value and changing only the name. I also have to catch every remaining reference, including files not yet touched, or the build breaks once TAG5 is removed. A test should check that the shared tag's value is unchanged and that showing a dialog twice through DialogUtil still works as before.